The effect factories configure every animated emitter and particle property through single-letter methods: one sets a base value, one sets a random spread, and two others set a curve. Nobody can tell from a call which is which without opening the parameter class. This makes presets like the main firework effect hard to read, review and tune. The methods should have names that say what they do, and every preset should use them. The built effects must stay exactly the same: same values, same curves, same spreads.

Right now the main effect factory builds a sub emitter and a ball-frames particle. It sets a long run of animated properties: angle, gravity, sizeFactor, size, inheritedSpeed, maxSize, startScale, sizeCurve, speed, heightScale and rotationSpeed. Every one goes through `l`, `m`, `j` or `k`. Reading the calls against their arguments, `l` takes a single float that acts as the base value. `m` takes a single float that adds random spread, as with gravity 0.6 or rotationSpeed 10.0. `j` takes one float array of curve values. `k` takes a values array, a positions array and a boolean. The meaning lives only in the parameter class, so a reader of a preset has to keep that mapping in their head.

The fix is to give those four methods names that state their role: `setBase`, `setSpread` and `setCurve`. `setCurve` covers both curve forms as overloads, one taking only values and one taking values, positions and the flag. I am choosing one overloaded name over two distinct curve names because both calls describe the same thing, a curve over the parameter's lifetime. They differ only in whether stop positions are given. The argument lists are different enough (one array versus two arrays plus a boolean) that overload resolution is unambiguous. Keeping the old letters as deprecated aliases next to the new names would halve the benefit, because readers would still meet both. So I am renaming outright and updating every caller.

This file changes only at the call sites. Every literal stays the same: the 4.0f/0.2f angle curve at positions 0 and 1, the three-stop sizeFactor and size curves, the `Curves.curve(2.0, 0.2)` for inheritedSpeed, and the gravity, startScale and rotationSpeed values. The lifetime, count, shape, emitX, gradient and variant setup do not touch these methods and stay as they are. The rename is mechanical, but I have to map each letter correctly. `j` versus `k` is decided by arity, and `l` versus `m` by whether the value is a base or a spread. Mixing up `l` and `m` would still compile and quietly change the effect, so that mapping needs the most care.

The other preset factories need the same treatment. That includes the emitter factory, the particle preset factory and the firework scene factory. Some of them hold a parameter in a local variable typed as the cryptically named `e0_2` class and import it. Those locals and imports move to the clearer `AnimatedParam` type name, so the type and its methods read consistently everywhere. Any remaining caller in the project will fail to compile once the old names are gone. That is useful, because it means nothing can be missed silently.

One edge case is the comment above the angle curve. It says the two arrays passed to `k` must have equal lengths. That invariant still holds for the two-array `setCurve`, but the comment's wording still refers to the old name and needs a look. The length requirement itself is unchanged. The three-element arrays for sizeFactor, size and startScale each pair correctly with three positions.

For testing, the point is that behaviour is identical. I would build the main effect and snapshot its parameters: base, spread, curve values and positions for each animated property on the sub emitter and the particle. I would then assert those against the expected literals. A test that checks gravity's spread of 0.6 and rotationSpeed's spread of 10.0 sit in the spread slot, not the base slot, would catch the one silent mistake this rename can introduce.